The assembly track classes keep their random generator in a field named just `r`. It is hard to read and hard to search for. In AssemblyTrack3 it is used by the depth and electric jitter methods. I want a descriptive name in this class, and the same name in the sibling track classes, so the simulated-noise code reads clearly. No change in behaviour is wanted.

AssemblyTrack3 holds a private `Random r`, created once in the constructor before `init()` runs. It is read in four places. `adddepth` and `updeepth` draw `nextFloat()` and cap the result at 0.2f. `addelectric` and `upelectric` add or subtract a raw `nextFloat()` from `electric`. The one-letter name gives no hint of its role. It is also easy to mix up with other short locals. The fix is a plain rename to `random`. I am not pulling in a shared generator or ThreadLocalRandom, because that would change construction and seeding, and this is only about naming.

The field is private, so only this class's references need updating: the declaration, the constructor assignment and the four `nextFloat()` calls. AssemblyTrack and AssemblyTrack5 get the same rename so the name is consistent. I should still search those files for any remaining uses of `r`. Behaviour must stay the same: the draws happen in the same order and are still capped at 0.2f for depth. A compile check is the main guard. A test could also seed the generator and confirm that the depth steps never exceed 0.2.